Tapping the avatar button when no writable cache directory exists shows an error, but it still deletes the user's previously cropped profile picture and forgets it. A failed attempt to pick a new picture should leave the current cropped picture untouched.

Right now onAvatarButtonClicked deletes the file behind mPictureUri and nulls the field before it calls findWritableCacheDir. When that returns null, the method only shows the error_cannot_write_files Crouton and returns. By then the existing cropped picture is already gone, though no new pick can begin. The cleanup is meant to keep a single cropped file at a time, and that only makes sense once a replacement pick is actually starting.

The simplest fix is to move the delete-and-clear block into the else branch, after a writable directory is confirmed, just before mTempPictureUri is built. I'd rather do that than add a separate early return, because it keeps the order "discard old, then start new" in one place. A test should confirm two things. With no writable directory, mPictureUri and its file survive and the error appears. With a writable directory, the old file is deleted as before.